The downloads screen has two problems with permission timing. If storage permission is granted only after the screen opens, games that are already installed still show as "已下载" (downloaded) until the screen is reopened. They should switch to "已安装" (installed) as soon as the grant arrives.

Separately, a downloads screen that is still waiting for the user's consent can be hit by download progress from another screen's task before its list exists. That screen should stay idle and not break while the other download finishes.

In initView, DownActivity registers with EventBus and also calls Aria.download(this).register(). Every open instance therefore receives Aria task callbacks from the start. The comment on the callbacks says they use mAdapter and need initAdapter to have run first. A screen still waiting on the consent dialog probably has not reached initDown yet, so it has no adapter. If another screen's download fires onPre or progress, this screen would touch a null mAdapter. I'll move the Aria registration into initDown, ahead of queuing and ahead of building the list. Callbacks then arrive only once the adapter is about to exist. EventBus registration stays in initView, and only EventBus is unregistered in onDestroy, as before.

GetAppInstallList sets isAgree[0] from an asynchronous onGranted callback, then reads it right away and returns "[]" if it is still false. A grant that arrives after that read is simply lost, so installed packages never count as installed. Making the call wait would be worse than reacting afterwards. I'll add a second slot, isAgree[1], set once the flag has been read. When onGranted sees that slot set, it calls initAdapter so the list is rebuilt with the real install list. A grant that lands before the read still takes the normal path and does not trigger an extra rebuild.

One test downloads a game, marks its package as installed, and denies MANAGE_EXTERNAL_STORAGE. It opens the screen, checks "已下载", then grants the permission through the activity result and checks "已安装". A second test opens a screen that stays at the consent prompt, runs a download on a second screen to completion, and checks that the waiting screen's list still has no adapter.